The main activity can crash with an IllegalStateException when it re-initialises the logged-out home screen after its state has already been saved. This happens, for example, on a new intent or a login change while the app is in the background. Those later re-initialisations should no longer crash, and the first setup during onCreate should keep its current strict behaviour.

In the logged-out branch of init, the code tracks the before-login event, gets the home fragment with getFragment(false), and replaces main_fragment_container using a plain commit(). The comment there admits the branch always commits this way, even when init runs from onNewIntent or a login change. Those callers can fire after onSaveInstanceState. At that point commit() throws because the state is already saved, and that is the crash.

There is already an isFromOnCreate flag, so I'll branch on it. During onCreate the state cannot have been saved yet, so a normal commit() stays correct and keeps the strict check. Every other caller uses commitAllowingStateLoss(). Using commitAllowingStateLoss everywhere would be simpler, but it would hide real mistakes on the create path. The cost is that a replace done after save can be lost on process recreation. That seems acceptable, because init probably runs again on recreate. A test should call init with isFromOnCreate false after onSaveInstanceState and check that it does not throw. It should also confirm the onCreate path still uses commit.